When a delimited data file such as a semicolon-separated CSV uses decimal commas, as in "5,5", the variant values are kept with the comma. The data view stores typed values with a point, so these imported numbers come through inconsistently. Decimal commas should read as points.

Today the parser takes each data row after the first two, keeps row[0] as the variant name, and copies the remaining cells verbatim into the Variant's value list. A cell like "5,5" therefore stays "5,5". The data view stores typed values with a decimal point, so these imported strings don't match that form and probably fail to parse as numbers later. The fix is to normalise when reading. Every value in those cells gets its commas replaced with points, by streaming from index 1 to row.length and collecting into an ArrayList.

A blanket replace is fine here. These are criterion values, and the separator has already been split out, so any comma left is a decimal mark. Thousands separators like "1,000,000" would become odd, but that form is unlikely in these files.

The test should change one CSV value to "5,5" and assert that it comes back as "5.5". The integers stay unchanged.